`insertZone` is meant to be the instance form of `addZone`, but it matches and orders zones by their width instead of their start. A new zone whose left coordinate happens to equal an existing zone's width overwrites that zone, and insertion order gets decided by size, not position. It should match and order zones by their left edge, as `addZone` does.

Right now `insertZone` walks the existing zones and counts them. It compares the incoming `left` against `1857047625 * zone.width`. On an equal value it calls `setBounds` on that zone and returns. When the scaled width is `<= left`, it goes down the guard branch. So the duplicate check and the placement both look at width. The doc comment even admits this is a difference from `addZone`, which suggests it was noted rather than intended. A zone with a different start but a matching width gets clobbered. I'll switch both comparisons to `zone.left` with the same multiplier and drop the caveat from the comment. I'm not changing the 4-entry cap, the front insertion or the guard checks.

The list call `pushFront` also becomes `addFirst`. That probably follows a rename in the list class elsewhere, which I still need to confirm compiles.

A test should cover several cases. Inserting a zone whose start equals an existing zone's start replaces that zone's bounds and adds no new entry. A zone whose left equals another zone's width but has a different start is treated as a new zone. The cap still holds at four.